The subscription test for the connectivity card only checks that the dates "01-06-2026" and "01-06-2027" appear and that "Manage subscription" opens the bike's webshop page. It never says that the subscription has been paid. It also doesn't check that an unpaid-state element such as "Get connected" is absent, so the card could show both and still pass. Buttons are pressed by calling performClick directly, not the way a user taps them. Nothing captures what the screen actually looks like. I want the test to cover the paid case explicitly, tap like a user, and keep a rendered image of the card for review.

Right now the test opens the Bike tab, taps "ConnectivityCard" and waits up to 10000 ms for both dates to appear. It then walks the view tree with a generic `find(view, type, text)` helper to get the "Manage subscription" TextView and calls performClick on it. After that it finds the WebView with the same helper and checks that the last loaded URL contains "webshop?bike_id=1". The backend state is whatever the test runner provides by default. So the test doesn't say that this is a paid connectivity subscription, and it can't catch the card wrongly showing the "Get connected" prompt next to the dates.

First I make the paid state explicit by calling `AppTestRunner.backend.pay(1, "connectivity")` before the dashboard opens. Once the dates are there, I assert that `Taps.find` on the decor view returns null for "Get connected". That pins down the paid-versus-unpaid split the card is supposed to make. I write a screenshot named "connectivity-paid" at that point so the rendered card can be looked at. That only works with Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h640dp-xhdpi` qualifier, which keeps the images the same size across runs. The other job tests get the same two annotations and their own screenshots, so they all render alike.

For the tap I use `Taps.tap(screen, "Manage subscription")` and assert that it returned true, rather than calling performClick on a TextView found by the helper. That goes through the shared tapping path the other tests are moving to, and it fails clearly if the label is missing. Once that's done, the generic finder is only used for the WebView. I shrink it to a private `find(View)` that returns the first WebView in the tree and drop the TextView cast and the type parameter. That also means the TextView import can go.

One edge case: the WebView may not be attached when the tap happens. That's why the URL check stays inside runUntil with its 10000 ms limit and treats a missing web view or URL as "not yet". Whether `pay` really switches the card into the paid layout, and what `Taps.find` matches on, still needs a look in those helpers. The test should pin down that both dates show, that "Get connected" doesn't, and that the webshop URL for bike 1 gets loaded.